The subscription list presenter is out of step with the rest of the presenters. It still uses the older optional helpers, `orElse` and `ifSet`, and its view still extends `Presenter.BaseView`. Other presenters now build on `Presenter.View2` and use `or` and `ifPresent`. The list presenter should follow the same conventions so it compiles against the current base API. Its behaviour for loading, idle, error and push-switch states must stay exactly as it is.

Today the presenter watches two state streams plus a third one lower down. On idle it shows the subscriptions, falling back to `Pair(false, emptyList())` when there is no data. For the push stream, idle falls back to `false` and calls `reload()` when push is on. On error it shows the error through `ifSet`, and for the push stream it also pushes any carried data to the switch. The sibling presenters, such as the subscription line and detail presenters and the MRR dashboard, now use `or`, `ifPresent` and `Presenter.View2`. The `orElse`/`ifSet` names and `BaseView` are probably gone from or deprecated in the shared API, so this file has to move over with them.

I only rename the calls. `or(default)` keeps the same fallback values and `ifPresent` keeps the same present-only guard. I am not restructuring the `when` branches into sealed-class matching the way the new defects presenter does, because that would widen the change. The edge cases to keep are these: idle with no data still shows push as disabled with an empty list, and an error that carries a push value still updates the switch. Tests should check both of those, plus the reload-on-enabled path. I still need to look at the view implementations and confirm they now satisfy `View2` rather than `BaseView`.